In the picture-picker helper, `selectImage` and `selectImagehaibao` take a `Fragment` but name the parameter `activity`. Anyone reading or calling them would think they expect an Activity. The parameter should be named for what it really is. This is part of a wider cleanup that gives unclear names clearer ones, and behaviour must stay exactly the same.

Both static methods in `PicSelector` take a `Fragment` called `activity` and pass it straight to `PictureSelector.create`. The builder chain then opens the image gallery, applies the default theme and max count, and hands the result back through onActivityResult under `requestCode`. The name is simply wrong for the type, and it invites confusion about which `create` overload runs and whose onActivityResult receives the result. Because the value is a Fragment, the result probably goes to the fragment, so the name matters to readers.

I'm renaming the parameter to `fragment` in both methods and updating the single use in each. I'm not adding an Activity overload or changing the signature type, because callers pass fragments today and a parameter rename doesn't affect call sites. Nothing else in the method bodies changes, including `selectMode` and the builder settings. There's no behavioural edge case. A compile check is enough, though a smoke test that picking an image still delivers the result to the calling fragment's onActivityResult would confirm nothing shifted.